After a CRC failure drops the connection, the cache keeps a nonzero XOR key. Every later connection then decodes the server's bytes with a key the server never learned, so even the master index arrives garbled. A reconnect after a CRC failure should read data correctly.

When the CRC check fails, the code counts the failure, sets `socket` to null and picks a random `xorKey` between 1 and 255. The old comment says that key is XORed into every byte read from then on. `connect()` resets `dataBuffer`, `chunkBytes` and the header offset, and moves active requests back into `priorityRequests`. It never touches `xorKey`, so the random key carries into the next session. The server is not told the key, so from its side that session is plain. It follows that every incoming byte is probably altered, including the master index response. I could stop choosing a key at the failure site, but `connect()` is where per-session state is already cleared. Resetting `xorKey` to 0 there covers every reconnect, whatever caused the drop. I also need to reword the comment at the failure site so it no longer claims the key applies to later reads.

The existing test already checks that `xorKey` is nonzero after the failure and that `process()` returns false. It should go on to start a fresh file server that serves the master index, and call `connect()` on a new socket. After requesting 255/255, it should wait for `masterIndexBuffer` to change, which proves the bytes were read as the server sent them. Finally it should close the socket.